The Tents board preview no longer works. PreviewContent's Tents constructor is being dropped and what is left of the class covers only the Cage Sudoku and Target previews. The Tents card picture should still render from the density, board theme and text measurer its caller captures.

Today the Tents preview composable reads the screen density from the composer. It then wraps the content in a composable lambda inside a centered box, built as a PreviewContent with the density, boardTheme, measurer and kind byte 3. PreviewContent is being cut down to a Function3 that only serves Cage Sudoku and Target, so the four-argument constructor that tagged itself "TentsGame" goes away. The removed doc comment says the Tents body lives in DensityMeasurer's tents kind. The natural fix is to build a DensityMeasurer with the same four arguments, rather than keep a Tents branch alive in PreviewContent.

Everything else in the call stays as it is: the lambda key -1030344049, Alignments.CENTER, the forwarded dirty bits masked with 0xE and OR-ed with 0xC30, and the default mask 4. The same move is happening for Dominoes, Sudoku and ArrowLevel. I still need to check that DensityMeasurer has a constructor taking (density, theme, measurer, byte) and treats kind 3 as Tents. A test should render the Tents preview and confirm it draws rather than throwing.